The media item model uses longer accessor names than the rest of the codebase. It has getItemsCount/setItemsCount on items and albums and getFolderPath on folders, while the other DTOs and DAOs use plain names. The accessors are being renamed to getCount/setCount and getPath, so every caller in the media provider needs updating. Behaviour must stay the same: merging duplicate items, combining photo and video album counts, and counting folder files.

The media provider now reaches item counts through getItemsCount/setItemsCount and folder locations through getFolderPath. Those names are going away in favour of getCount/setCount and getPath, matching a broader simplification elsewhere. The DAOs drop their insert2/update2/delete2 forms for insert/update/delete. ActionToStack compares by getId rather than getUniqueId. This file has four call sites that must follow the model. The first is the duplicate merge, which adds the new item's count to the one already in itemsMap. The second is the folder file count, which reads the path before building a File. The third is the combined photo+video album, which sums both counts into photoAlbum. The fourth is the single-album lookup behind getItemsCountFromAlbum.

This is a pure rename. I keep each expression's shape, so the null check on the path, the merge rule and the "both albums non-null" branch behave as before. The alternative would be to keep deprecated aliases on the model, but that only prolongs two names for one value, so I update callers directly. Other users of the old accessors probably exist elsewhere and still need a look; the compiler will flag any left. A test should pin down the following: the merged item count equals the sum of both counts, the combined album count equals photo plus video, and a folder with a null path still yields zero files.